The dialog window setup in SpendingCap sets its size and gravity with bare numbers (-2 and 17). A reader can't tell these mean wrap-content sizing and centered placement. The values should be written so the intent is plain, with no change in behavior.

In SpendingCap, after the dialog's window background is cleared, the code takes the window attributes. It sets height and width to -2 and gravity to 17, then writes the attributes back. Those integers are the values of WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Spelling them out with the framework constants makes the intent readable and keeps the compiled values the same, so the dialog still wraps its content and sits centered. I'll add the Gravity import. WindowManager is probably already imported here, because it's used around the window handling, but I'll check. The same cleanup is going into other classes in this pass, such as TwoBlockDialog's flags and visibility values.

I'm only touching these three assignments. The null check on layoutParams and the setAttributes call stay as they are. Nothing here needs a new test. Any existing check that the dialog appears centered at wrap-content size should pass unchanged, since the constant values are identical to the old numbers.